In the category article grids, the list goes wrong once a category header row is shown above the articles. When pages load or the list changes, the updates land one row too high. Rows flicker or animate in the wrong place, or the adapter ends up inconsistent with what is on screen. The grid should page correctly with the header in place, and also through a failed page and its retry row, through to the last item.

ArticleListAdapter extends PagedListAdapter, so its built-in differ reports inserts, removals, moves and changes straight to the adapter at the paged list's own positions. The adapter itself puts a header row at position 0 whenever categoryHeader is non-null. getItemCount already adds one for that header and one for the load-state row on top of super.getItemCount(). So every range notification from the differ is off by the header, and RecyclerView is told about the wrong positions. The same pattern exists in MediaListAdapter, so both need the same treatment.

PagedListAdapter gives no way to offset those notifications. I'll make the adapter a plain RecyclerView.Adapter and hold an AsyncPagedListDiffer myself. Its ListUpdateCallback is a small shared HeaderOffsetCallback that adds the current header offset to every position. The offset is a lambda rather than a fixed value because the header can appear or disappear at runtime. The adapter then exposes submitList and a private getItem delegating to the differ, and getItemCount uses differ.itemCount. Callers of submitList should keep compiling, but anything else relying on PagedListAdapter members, such as currentList, still needs a look. A test should load a category grid with a header, force the second page to fail, retry, and check the header row, the first and last titles, and the final item count.